When saving a photo in the docket photo media screen fails, nothing tells the user. The image and record simply stay as they were, so people think the photo was saved when it was not. Failures should show a clear, brief on-screen message saying the photo could not be saved.

Right now the photo-saving block in DocketPhotoMediaFragment catches any Exception, logs it with Log.e under the "Image" tag, and carries on. The comment says the failure is swallowed on purpose, so the image view and record stay unchanged. That keeps state consistent, but the user gets no signal. The simplest fix that leaves the existing recovery alone is a long Toast in the same catch block, "Photo could not be saved". A dialog would force interaction, and the catch already has everything needed.

The Toast needs a Context. I'll use mActivity, the fragment's activity reference, and guard it against null, because the fragment may be detached when the failure happens. I keep the log call and update the comment to match the new behaviour. I also need to import android.widget.Toast. A test should force an exception during the save and check that the Toast appears and the record stays unchanged. It should also check that nothing crashes when mActivity is null.